The app shell no longer compiles against the wallet state and About screen it hosts. Those now expose the connecting flag and error under shorter names, and the About screen takes a back callback. The shell needs to follow so that connecting and closing About keep working.

In CalnoFenApp, the connect handler copies walletState with isConnecting set to true and errorMessage cleared. It then either takes the result of walletController.connect() or builds a fresh WalletState(errorMessage = ...), falling back to "Wallet connection failed" when the exception has no message. The About overlay is opened with AboutScreen(onDismiss = ...). The new connect sheet reads walletState.connecting and walletState.error, so WalletState probably renames those fields. TokenDetailScreen takes onBack, and AboutScreen probably follows the same onBack convention.

I'll rename the fields and the parameter in place and keep the behaviour the same. That means the same copy-then-replace flow, the same fallback text, and the same lambda that sets showingAbout to false. I won't add compatibility aliases, because that would leave two names for one thing. Other call sites that use the old names still need a look. A test should check three things: connecting is true while connect is pending, a failure carries its message or the fallback, and going back from About hides it.